The clock style picker in ActivityClock does not build against the current shared code. It imports NoteStyleAdapter from an old package. It sets up its grid through a constructor form and a raw span-lookup field that no longer fit. It also calls an outdated method to add the list to the content area. The clock picker should build again and lay out its three-column style grid the same way as the other widget pickers.

ActivityClock builds a RecyclerView with a NoteStyleAdapter imported from the package adapter. It creates `new GridLayoutManager(3, 1)` and assigns `spans.GridSpanLookup(adapter, 2)` straight to the field `mSpanSizeLookup`. It then calls `contentLayout.addContentView`. The sibling style pickers (day counter, quotes, note) are moving to the same shared pieces: NoteStyleAdapter from app.lists, GridSpanLookup from app.layout, the four-argument `GridLayoutManager(this, span, RecyclerView.VERTICAL, false)`, `setSpanSizeLookup(...)`, and `contentLayout.addContent(...)`. The clock activity is probably left behind, and its old package names and calls will break the build once those packages are gone. I am aligning it rather than keeping a local workaround. That way every style picker goes through one adapter, one span lookup and one content-adding method.

The behaviour should stay the same. The grid keeps three columns, scrolls vertically (the old `1` meant vertical), does not reverse, and the span lookup still gets the argument 2. Calling the setter rather than writing the field means the layout manager's own handling runs, which is the public way to install the lookup. The margin maths, 1/50 of the screen width on each side with MATCH_PARENT params, stays unchanged. I still need to check that `addContent` on this activity's `contentLayout` takes a view plus RelativeLayout params. A quick check should confirm the clock picker still opens with the same grid and the same spans.